The residential address screen no longer builds against the current address view model, the shared CDD view model and its layout binding. The address input field was renamed, and the selected country, state and city streams now carry dropdown options rather than strings. The countries data arrives as CCD country records, and the user and the "use residential as mailing address" setting are exposed as properties. I want this fragment to compile against those APIs again and to behave exactly as before, as the mailing address screen already does, so the CDD address flow can ship.

Right now `ResidentialAddressFragment` still uses the older shapes of its collaborators. It rebinds `addressInput` to `binding.addressField` and calls `addressViewModel.getUser()` when it marks CDD as submitted. It calls `sharedViewModel.setUseResidentialAsMailingAddress(isChecked)` in `handleMailingAddressChecked`. In the countries handler it casts `state.data` to `List<DropdownOption>?` before passing it to `addressViewModel.initSpinnerCountryList`. In `observeViewModels` it hands each LiveData value straight to its handler. None of these line up with the current code any more. `AddressViewModel` now declares `uiSelectedCountryState`, `uiSelectedStateState` and `uiSelectedCityState` as `ResourceEventLiveData<DropdownOption>` instead of `String`. `MailingAddressFragment` now receives the CCD countries stream as `ResourceWrapper<List<CCDLookUpResponse.CCDCountryData>>`, and it reads `addressViewModel.user` and `sharedVM.tempCddInfo` as properties.

The fix for each piece is a direct follow-through. The layout's address input is probably now named `streetField`, so the rebind targets that field. The toggle hint, `FormType.BASIC` and the 200-character max length stay as they are. The user getter becomes the `user` property. The mailing-address setter becomes an assignment to `isUseResidentialAsMailingAddress`, followed by the same `updateSubmitLabel()` call. The countries data is cast to a list of `CCDCountryData`, which is presumably what `initSpinnerCountryList` now takes. The null check stays, so a successful state with null data still leaves the country spinner without options.

The observer wiring needs more care. Each `observeXxx` handler appears to take a loosely typed `ResourceWrapper<Any?>` and to cast `data` internally. Now that the stream types have moved, the lambdas no longer line up with those handlers. I could retype every handler to match its exact stream. That would mean reworking the bodies of about nine handlers, some of which I haven't checked, for a change that should only restore the build. So I'll cast `it as ResourceWrapper<Any?>` at each call site and leave the handlers alone. This keeps the fix small, and the remaining loose typing stays inside the handlers, where it already lives.

I need to be honest about what that cast does. Generics are erased, so the cast itself never fails at runtime. If a handler casts `data` to the wrong element type, the failure only shows up later, when the list elements or the selected value are actually used. The selected-state handlers are the risk here. They used to get strings and now get `DropdownOption`. I still need to read `observeCountrySelected`, `observeStateSelected` and `observeCitySelected` to confirm they don't cast `data` to `String`. If they do, they need to read the option instead. The same check applies to whatever `initSpinnerCountryList` does with each `CCDCountryData`.

Other parts of the project need a look as well. `MailingAddressFragment` has already moved to the property accessors and the CCD country type, which suggests the shared view model and the address view model changed together. I should check that nothing else still calls `getUser()`, `getTempCddInfo()` or the old setter. I should also confirm that the comment about the observers being registered before the countries request still holds, because the progress dialog depends on that order.

A test should check that the country spinner fills from a successful CCD countries emission, and that null data on success leaves it empty. Selecting a country, state or city should deliver a `DropdownOption` and fill the matching field without a cast error. The address input should still enforce the 200-character limit. Toggling the mailing checkbox should flip the shared view model flag and update the submit label. A successful CDD submit should mark the current user as submitted, set `RESULT_OK` and finish the activity.